The DividerDecoration constructor is called with different parameter names in different screens: thickness, height, size, space and more for the size, and sides, mode, showDividers and skipLastCount for the mode flags. I want one consistent set of argument names so the decoration reads the same everywhere and new call sites stay predictable.

In this station-choosing dialog the divider is built with dividerDrawableId for the divider colour resource, dividerHeight for the 1dp thickness, paddingStart and paddingEnd for the inset taken from the "m" dimension, and showDividers = 8 for the mode. Other screens pass the same concepts under other names: marginStart, startInset and paddingStartPx for insets; thickness, height and bottomDividerHeightPx for size; resource and bottomDrawable for drawables; needToDraw and customEnabledDecoration for predicates. That inconsistency is the problem. I'm settling on one vocabulary: colorId or drawableId for resources, size, startOffset and endOffset, and params for the flag value.

In this file the colour is a color resource, so it becomes colorId and not drawableId. The shouldDraw lambda keeps its name. It already suppresses the divider above the first item and the footer button, and the numeric value 8 stays as it is. Every other call site has to be renamed together with this one, and that includes files I haven't opened yet, so a project-wide search for DividerDecoration( is needed. The thing to verify is a clean compile, plus insets, thickness and which rows get dividers looking the same as before.